On the rewards screen, leaving with Back after filling in all four prize amounts keeps the amounts but throws away the currency the user picked. Only the Done button keeps the currency choice. So someone who sets prizes in one currency and presses Back still sees the old currency in the game. Back with all amounts filled in should keep the selected currency too, the same way Done does.

Right now the Done path in RewardsActivity parses the four amount fields into mGameState's mRow1PrizeMoney, mRow2PrizeMoney, mRow3PrizeMoney and mGamePrizeMoney. It then sets mGameState.mCurrency from mSpinner.getSelectedItem() and calls finish(). The comment there even says Back leaves the old currency in place. onBackPressed, when all four fields are filled, stores the same four amounts and calls super.onBackPressed() without touching mCurrency. The two exits disagree only on that one field. The fix is to set mCurrency from the spinner in that branch before super.onBackPressed(), which makes it match Done.

I could pull the shared "store everything" work into one helper. But the two paths still differ after that: Done calls finish() and Back calls super.onBackPressed(). So a single added assignment is the smaller change. The branch where a field is empty asks the user first and may make the game free. I leave that branch alone. Both comments need updating: the one at Done claims only Done stores the currency, and the one in onBackPressed leaves the currency out.

A test should fill all four fields, pick a currency that differs from the current one, and press Back. It should then check that mCurrency holds the new value. A second test should check that Done still sets it.